Several navigator tests each build the fleet customization file themselves. Every one writes User/Configs/customization.json under the app's external files directory with its own copy of the same few lines. In the same way, some tests repeat the start-behind-the-licence-check sequence. I want this setup shared in one place so the tests stay consistent and are easier to keep in sync.

In SystemIntentTest's rotate test, the customization file is built from RuntimeEnvironment.getApplication().getExternalFilesDir(null) plus "User/Configs/customization.json". The test creates the parent directories and then writes the JSON with Files.write and UTF-8 bytes. ThemeAndWindIntentTest, OneLineAddressSearchJobTest and ViewIntentTest do the same thing, some of them with Files.writeString. The path and the steps are copied each time, so if the location the app reads at start ever moves, every copy has to be found. RunningNavigator already holds the shared start helpers such as startOnMap, so it is the natural home for a writeCustomization(String json) that takes only the JSON. I prefer that over a base test class because these tests already call RunningNavigator statically.

Files.writeString writes UTF-8 by default, so dropping the explicit StandardCharsets bytes should not change the contents. The helper throws IOException, and the callers already declare throws Exception. Once each caller uses the helper, the RuntimeEnvironment, File, Files and StandardCharsets imports in those tests become unused and should go. I am also moving the start-behind-licence-check sequence out of GpxTracksJobTest and VehicleSettingsJobTest into RunningNavigator. The existing tests still have to pass with the file in the same place.